On the prayer timings screen, the Hijri date shown when browsing days ignores the user's Hijri date adjustment setting. The rest of the screen already applies it, so the dates disagree. Also, after paging forward and then back to today, the prayer rows and the highlighted prayer still show the next day's times. Today should show today's times and the correctly offset Hijri date.

The screen builds its Hijri date by creating a Joda DateTime in IslamicChronology from the selected Calendar. setValues already shifts that date by the user's offset, using arrHijriDateDiff indexed by appManager.getHijriCalendarSettings(). The next-arrow and previous-arrow handlers build their own DateTime without that shift, so the Hijri line jumps by the offset as soon as you move between days. I'll apply the same plusDays(Integer.parseInt(...)) in both handlers. I'm not pulling this into a shared helper, because setValues already follows this inline pattern.

The second problem is in the previous-arrow path. When now's day-of-month equals today's, it disables the arrow, calls updateViews and restarts the timer, but it never reloads the prayer list. The rows and the highlight therefore keep the times from the day we just left. Calling refreshData() before updateViews() fixes that. A test should page forward and then back. It should check that the rows match PrayTime's times for today and that the highlight is recomputed, and it should check that the Hijri text respects a non-zero offset on browsed days.